The achievement panel in the shop still uses the engine's old scene API: image nodes, the digit label, the graphics-level sprite type, and the old child and clipping calls. The rest of the shop pages now build on the renamed core scene classes, so this panel no longer matches them and will probably fail to compile against the current engine. Port it to the current API. It must look and behave exactly as before: a gray icon, a colour icon clipped to the progress value, a title, and a percentage readout built from the achive digit glyphs.

AchievementPanel extends ScrollItem and builds four children in its constructor. Slots 1 and 2 are image nodes for the gray and colour icons. Slot 0 is the title image. Slot 3 is a digit label made from the "achive_0" through "achive_9" and "achive_%" glyphs, mapped to "0123456789%". The constructor adds them through putChild. The update path clamps progress, sets the gray texture on child 1 and the colour texture on child 2, and crops child 2 with crop(0.0F, progress, 1.0F). It then places the title at getX() - 350, getY() - 23 and writes (int)(progress * 100) followed by "%" into the digit label, placed at getX() + 270, getY().

The sibling shop classes have already moved to the core scene API. GameOverPage, LevelSelect and UpgradePanel now use core.scene.node.sprite.Sprite, core.scene.node.text.BitmapText and Node, and UpgradePanel uses TextureRegion from graphics.texture. The panel is out of step: it still imports graphics.texture.Sprite, which now clashes in name with the node Sprite. The fix is a straight port. The image nodes become node Sprites, the digit label becomes BitmapText, and the glyph array is typed as TextureRegion. putChild becomes addChild, setSprite becomes setTexture, and crop becomes setClip with the same three arguments.

I keep the fully qualified node class names inline rather than importing them. The file imports TextureRegion from graphics.texture, and qualifying the node classes keeps it unambiguous which Sprite is meant. An import of core.scene.node.sprite.Sprite would also work now that the old import goes away. The qualified form is simply the smaller, more mechanical edit. I leave the child slot numbers 0–3, the glyph order and the string "0123456789%" unchanged. BitmapText maps glyphs to characters by position, as GameOverPage's comment says, so those two lists must stay aligned at eleven entries. The offsets and the progress clamp also stay as they are.

Two points need checking against the engine. First, I have to confirm that setClip takes the same argument order and meaning as crop, so the colour icon still fills horizontally by progress. Second, I have to confirm that TextureLibrary.getSprites accepts a String array and returns TextureRegion[] under the new API. GameOverPage calls it with varargs, so an array should still bind, but the return type needs a look. I also need to confirm that a no-argument Sprite constructor exists, and that addChild with an index keeps the slot semantics, so getChild(n) still returns the right node for the casts.

A test should set progress values such as 0, 0.5 and 1. It should check that child 2's clip matches the progress, that the digit text reads "0%", "50%" and "100%", and that the title and digits sit at the same offsets from the panel position as before. It should also build the panel once, to show that the casts on getChild(0) to getChild(3) succeed with the new node types.